The OA report host screen behaves backwards. When the SDK is ready, the screen leaves right away. When the SDK is not initialized, it stays open even though the report can never load. The toolbar's up arrow and the embedding of the report fragment also rely on calls with unclear names. The screen should leave only when the SDK is uninitialized, show the up arrow, and reliably attach the report.

In `onCreate` the fragment checks `EaSdkManager.isInitialized`. When that is true, it calls `d()` on the activity's `onBackPressedDispatcher`, and the comment above that check describes the same behaviour. That is inverted: an initialized SDK is exactly when the report should stay. I am negating the check and using the `initialized` property, with a plain `onBackPressed()`. This matches how `BaseLoadingFragment` now guards `onViewCreated`, so both screens agree on one rule. I am keeping the `as? AppCompatActivity` safe cast, so activities of other types are still skipped rather than crashing. I am also rewriting the comment so it states the real intent.

Two other calls have unclear names. One is `supportActionBar?.w(true)` right after `setSupportActionBar(binding.toolbar)`. The other is the `.h()` that ends the child fragment transaction tagged `"oa-report-${args.reportId}"`. Nothing guarantees that these show the up arrow or commit the transaction. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `commit()`. The navigation click listener stays as it is.

A test should pin down three things. With the SDK uninitialized, the dispatcher receives `onBackPressed()`. With it initialized, the screen stays and the child fragment with that tag ends up in the fragment manager. The action bar should also display home-as-up.